The category screen's activity builds its view binding and checks for nulls through helpers with unclear names, and it types its binding with an equally unclear type. The rest of the app is moving to the standard AndroidX view-binding types and Kotlin's null-check helpers, so this activity no longer matches its base class or its sibling screens. It should use those standard types and helpers. How it behaves must not change: the same views are required, in the same order, the same native-ad views are wired up, and it is just as strict about nulls.

Right now CategoryActivity does three things through helpers I can't read by name. It types its binding as f2.a_2. It null-checks with ia.a_2.d and ia.a_2.f, the second of which takes a description string such as "binding.nativeSmall". And in inflateBinding it looks up child views with d_2.q(id, view), imported from com.bumptech.glide. From the way they are called, these act as a binding type, a not-null assertion, a not-null-with-message assertion and a find-child-by-id lookup. Their names say none of that. That makes the screen hard to read, and it ties view code to an image library's package.

The sibling activities I'm updating at the same time, SelectFileActivity, SelectFileCleanActivity and BinActivity, switch to androidx.viewbinding.ViewBindings.findChildViewById, and the first two also to kotlin.jvm.internal.Intrinsics. So the plan is a type-for-type swap here too. f2.a_2 becomes androidx.viewbinding.ViewBinding, in the local variables and in the return type of inflateBinding. ia.a_2.d becomes Intrinsics.checkNotNull, and ia.a_2.f becomes Intrinsics.checkNotNullExpressionValue with the same message strings. d_2.q becomes ViewBindings.findChildViewById. I could instead wrap the old helpers in well-named local methods. That would leave the odd dependencies in place and make this screen different from the others, so going straight to the library calls is the cleaner choice.

The one place to be careful is argument order. d_2.q takes the id first and the root view second, while findChildViewById takes the view first and the id second. Both pass int and View, so a swapped call would not compile rather than silently misbehave. Even so, I'll check each of the five lookups: frNative, loadingMove, maxNativeMedium, nativeSmall and nav_host_fragment. The null-driven flow must stay exactly the same. missingId is advanced before each lookup so the failure path names the first absent view. loadingMove is still bound through ProgressDialogBinding.bind. The nav host is still required but not kept in CategoryBinding. findChildViewById returns null for a missing child, which is what each if-check expects.

Nothing else in the activity's logic moves. loadAdmobNative still assigns nativeSmallView before calling super, and loadNativeMax still assigns maxNativeView before calling super, so the base class sees this screen's views. onCreate still calls hideSystemUi and sets the two ClickHandler listeners on loadingMove.view. After this, the com.bumptech.glide.d_2 import has no users and goes. I'll add the imports for ViewBinding, ViewBindings and Intrinsics. The e_2 import stays as it is.

For this to compile, HiltActivityBase's binding field and its abstract inflateBinding must be typed as androidx.viewbinding.ViewBinding, or at least allow that override. CategoryBinding and ProgressDialogBinding must be compatible with it too. Those are outside this class and still need a look. The other activities that override inflateBinding against the same base also have to move in step, or they will break. I also need the androidx.viewbinding artifact and the Kotlin stdlib on this module's classpath. They probably are, given the siblings use them.

A test should inflate activity_category with every required view present and check that CategoryBinding holds the right frNative, loadingMove binding, maxNativeMedium and nativeSmall views. A variant with one child removed should go down the missing-view path and report the id of the first absent view in the checking order. A check that loadAdmobNative and loadNativeMax hand the correct views to the base class before it runs would pin down the ordering that the existing comments already describe.